AdBreakCollection's JSON parsing declares an ad break's ad instances and tracking URLs as plain List values, which probably no longer match what the AdBreak constructor accepts. Parsing should keep building AdBreak objects from the "ads" and "trackingUrl" entries so ad breaks still load.

Right now each parsed entry reads "start" and "end", then casts the "ads" and "trackingUrl" values (or a fresh empty list) to ArrayList. It stores them in locals declared as List and passes those to new AdBreak(start, end, adBreakInstances, trackingUrls). The casts already produce ArrayList, so the wider List declaration only hides that. If AdBreak's constructor wants ArrayList parameters, as it probably does given the ArrayList-typed signatures elsewhere in the ad code, the call no longer type-checks. I'll make the locals ArrayList<AdBreakInstance> and ArrayList<TrackingUrls>. That fits the existing casts and needs no extra copy or cast at the call site.

Runtime behaviour doesn't change. The ClassCastException on a JSONArray value, which the comment describes, and the shared set being reset on every entry are separate problems that still need a look. I should check AdBreak's signature and any other callers. A test should parse entries with and without "ads"/"trackingUrl" and confirm the AdBreak gets the lists, or empty ones.